Code that only holds the SettingsStore interface has no way to ask whether the user has premium. Today that flag is readable only through the concrete SharedPrefsSettings class. I want the interface itself to answer "is this user premium?". The answer should come from the same stored HAS_PREMIUM preference, with the same default of false, so that callers can depend on the abstraction and not the implementation.

Right now SharedPrefsSettings exposes `isPremium` as a public delegated `var` backed by `PrefProperty` on the "HAS_PREMIUM" key, with a default of false. From Java that shows up as `isPremium()`/`setPremium()`, but SettingsStore declares nothing for it. So anything typed as the interface cannot reach it. I am adding `boolean isPremium()` to SettingsStore. In Kotlin, a property named `isPremium` would produce a getter whose JVM signature clashes with an `override fun isPremium()`, and a property cannot cleanly implement a Java interface method. So I am renaming the delegate to a private `premium` and adding an explicit `override fun isPremium() = premium`. Making it private also means the flag can no longer be assigned directly from outside this class.

The existing `isOnboardingDone()` and `setSoundEnabled()` already read and write this same field. I am only pointing them at the renamed `premium`. Their tie to the premium key is unclear and still needs a separate look. Any Kotlin caller that used `settings.isPremium` as a property, and especially any caller that assigned to it, will break and has to be found and moved to the interface method. A test should pin down that `isPremium()` returns false on a fresh store and returns the stored HAS_PREMIUM value once it is set.